Fragments built on Base2Fragment disagree on its contract. Some pass the binding and view model type arguments in one order and some in the other. Some override layoutId and others layoutResId. Hook names also vary. I want one uniform way to declare a fragment's layout, view model and state observation, so subclasses stop drifting and the base stays easy to extend.

Right now Base2Fragment takes two generic parameters, and subclasses fill them inconsistently. TopupShampooFragment passes the view model first and PagerBinding3 second, while CharacterBlockListFragment and others pass the binding first. Each overrides a view model property and an abstract layout value named either layoutId or layoutResId, and most also override an observes hook. The view model type parameter is what forces the ordering problem, and it buys little. The fragments obtain their view models in very different ways: Hilt viewModels, Koin viewModel with parameters, and sharedViewModel.

I plan to make the base generic only in the binding. Each fragment keeps its own typed viewModel delegate and hands it to the base through an overridable accessor. The layout becomes a getLayoutResId() function, and the hook becomes observeState. I'm not simply reordering the two parameters, because that stays fragile and keeps the naming split.

The accessor must only be called after the fragment is attached, since the delegates are lazy. That probably holds if the base reads it during view creation, but I still need to check. Every subclass has to move over at once. The ChatBot fragment's bindView becomes onBindingCreated, so I need to confirm that onBindingReady, which TopupShampooFragment still overrides, still exists on the base.

Tests should pin down a few things: the correct layout is inflated, observeState runs with the view lifecycle owner, and events still reach the collectors.